The resource holder objects for the sync and storage screens use single-letter names such as DrawableIds.c, DrawableIds.f and StringIds.n, and AppStrings has entries like AppStrings.J. Call sites cannot be read without looking up what each letter points to, so a wrong icon or string slips through review easily. Each resource id should carry a descriptive name that says what it refers to. Nothing the user sees should change.

Today showFeedback builds an info card and a promo card entirely from opaque ids. The icon is DrawableIds.f, the title StringIds.f and the promo benefits StringIds.k, l and m. Only the DrawableIds object explains them, by mapping c to R.drawable.ic_cloud_off, d to ic_cloud_done, e to ic_pro and f to ic_account. I will rename each field after what it refers to, for example icCloudOff and icAccount, and syncSignedOutTitle through syncSignInButton for the strings. Then the signed-out card reads for what it is. The holder objects stay in place, and their comment says they name ids "by the names its callers use". Calling R directly at every site would work too, but it would break that layer, and it is a much bigger edit.

Renaming a field breaks every caller that uses it. So showSyncStatus, showProPromo, EditorComposables, the shift color and ShiftSheet call sites all have to move to the new names in the same step. The comment in ShiftSheet that mentions AppStrings.J needs updating as well. The StringIds and AppStrings objects probably need the same treatment. Their definitions and any other callers still need a look. Behaviour must not change: the title stays shared with the content description, and the analytics capture and click events stay as they are. A good check is that the project compiles and that screenshot or UI tests show the same icons and text as before.